The Kotlin code that wires the custom listeners on the ride screen's info views and advertise view still uses Java-style setter calls. Those calls read much like the standard Android click setter. These views should be configured through idiomatic Kotlin property assignment, consistent with the rest of the codebase, and every callback must keep firing as it does now.

Right now `TaxiRideFragment` calls `setOnClickListener(object : OngoingRideInfoView.OnClickListener …)` on `ongoingRideInfoView`. It does the same with `SeekingRideInfoView.OnClickListener` on `seekingRideInfoView` and with `AdvertiseView.OnClickListener` on `advertiseView`. Each of these views has its own nested `OnClickListener` interface. The setter name therefore sits right beside the platform `View.setOnClickListener`, and only the argument type tells them apart, which is easy to misread. These views probably expose their listener as a Kotlin `var onClickListener` now. If so, assigning the property is the natural form.

I'll assign the anonymous objects directly and keep the parenthesised object expressions so the bodies don't move. For `advertiseView`, the safe-call chain on `mBinding` still skips the assignment when the binding or view is null, so that behaviour holds.

Other callers need the same treatment. The wallet PIN fragments move `setBoxMarge(0f)` to `boxMarge = 0f` and `getSecureKeyBoard()` to `secureKeyBoard`. Any remaining setter calls on these views elsewhere still need a look.

A test should check that tapping the message control still reaches `msgOnClick`, that the seeking view's `countdown` still triggers `getRideCouponStatus`, and that an ad click still calls `adClick`.